ContentRepository5 no longer builds against the current request executor. Its two calls pass the executor's result straight into map with ItemMapper::mapItem and ResultMapper::mapResult, and the response types are no longer inferred. It needs to build again and map responses exactly as before.

Right now both calls wrap the requestExecutor call in a block and then map the result with a mapper reference. That only works if execute carries the concrete response type, and it apparently no longer does. The neighbouring repositories hit the same break and cast each call to the expected Result type. I'll follow that pattern: cast to Result<SyneLioResponse> and Result<SyneLioDetailResponse> right at the call. Making the executor generic again would be cleaner, but it reaches far beyond this class. Likewise, SyneLioResponseMapper.toSyneLio apparently no longer accepts the response and fetchedAt parameter names, so I'll pass the item and Date() by position, keeping that order.

These are unchecked casts. If the executor ever returns a different payload, the failure surfaces inside the mapper as a ClassCastException rather than as an error Result. That is worth a closer look, possibly with a suppression annotation. Tests should use a fake executor. They should check that a successful SyneLioResponse maps to a SyneLio whose fetchedAt is the time of mapping, that cancelOrder's response goes through ResultMapper, and probably that non-success results pass through unchanged.